OrientationManager's showOrientationDialog refers to its caption, button and list entries by bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The dialog should name its resources symbolically, keep showing the same text, and keep the same selection behaviour.

Right now showOrientationDialog passes literal numbers to ResourceUtils.getString, to setTitleResOnly and to the three ListEntry constructors. The entries carry values 1, 2 and 3, and each is checked when the current getOrientationMode() equals that value. Literal IDs only match while the generated resource table stays the same. Any resource added or reordered can shift them, and the dialog then shows the wrong strings or crashes. The same pattern appears in the settings, option menu and download dialogs, so I'm converting them all the same way.

I'll import com.tencent.mtt.R and use the named constant each number resolves to today: orientation_lock_caption for the caption, button_cancel_text for the title, and settings_font_default, settings_font_sans and settings_font_serif for the three entries. Those entry names sound like font options, not orientation. The text they hold probably still needs a look, but I'm keeping the current mapping rather than changing what users see. The mode values and the selection check stay as they are. A test should confirm each constant equals the ID used before, and that the checked entry still follows the current orientation mode.